The user preferences store is assembled from a handful of obscure helpers, and it is hard to tell where its file lives, which thread it runs on, or what happens when the file is corrupt. I want it to be a standard preferences DataStore named "user_preferences", kept in the usual DataStore location, doing its I/O off the main thread, and recovering from a corrupt file by starting with empty preferences instead of failing. It should be easy to read and to reason about.

In case 0, `ServiceProvider` builds the store by calling `FlowUtils.createStore`. It passes a `BatchCollector` wrapped around a `Batch`, a scope made by `EmptySerializerArray.scopeOf` from `Codec.instance` combined with a fresh job from `ComposeUtilsKt2.newJob()`, a `DeviceIdProvider` built from the context, and a trailing `2`. What these pieces mean is unclear. The comment says only that each call gets its own job. I plan to call `PreferenceDataStoreFactory.INSTANCE.create` directly with four arguments: a `ReplaceFileCorruptionHandler` that returns `PreferencesFactory.createEmpty()`, an empty migrations list, a scope of `Dispatchers.getIO()` plus a `SupervisorJob`, and a file producer that calls `getDataStoreFile(context, "user_preferences")`. This keeps the one-job-per-call behaviour, but the job becomes a supervisor, so one failed child does not cancel the store's scope.

Some other code has to change too. The Kotlin utility file needs `@file:JvmName("ComposeUtilKt")` so Java can call `ComposeUtilKt.getDataStoreFile`. That function should use `context.dataStoreFile(...)` instead of `FileUtils.dataFile`, so the file lands in the standard datastore directory. If the old helper used a different folder, existing data probably stays behind. I still need to check that, and whether a migration is worth adding. DataStore rejects two active instances on the same file in one process, so I need to confirm this provider is scoped to a single instance. Tests should check that a corrupt file yields empty preferences, and that the resolved file name is `user_preferences.preferences_pb`.